When a push message arrives, the screen wake lock the service takes is never released, so the device stays awake and drains the battery. The lock should let go by itself shortly after the notification is shown. Also, a push without a "message" extra should not crash at logging.

In onMessage, the service reads the "message" extra and logs it with Log.d. Then it posts the notification and acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. It calls acquire() with no timeout and never calls release, so the lock stays held for good. A timed acquire fixes this simply. I could keep a reference and release it later through a Handler. But acquire(long) already does that, and the service has no natural later point to release from. Ten seconds is plenty to turn the screen on. Separately, Log.d probably throws when message is null, so I wrap the argument in String.valueOf to log "null" instead.

The existing push test already checks that ShadowPowerManager.getLatestWakeLock() is held after delivery. I'll extend it to move ShadowSystemClock forward past the timeout, to 11 seconds, and then assert that the lock is no longer held. That pins down the automatic release.